The field for the "Rotate and Flip" menu is misspelled as rotFilpMenu in ImageEditorInterface2 and in the other editor frames (ImageEdit, ImageEditorInterface, ImageEditorInterface4). The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled properly and consistently in every frame that builds this menu. The menu's label, its items and where it sits in the menu bar must stay exactly as they are.

In ImageEditorInterface2 the "Rotate and Flip" JMenu lives in a private field named rotFilpMenu. The code creates it, gives it the text "Rotate and Flip", adds horFlip, vertFlip, rot90, rot180 and rot270 to it, then adds it to menuBar after fileMenu and before colorFilter. The misspelling is the only problem and it affects naming only. ImageEdit, ImageEditorInterface and ImageEditorInterface4 use the same misspelled field in the same way, so I want all four frames to agree. Otherwise a search for the correct spelling would miss the copies that still carry the typo.

Because the field is private, renaming it inside each class cannot break callers in other classes. I only need to catch every use within each file: the declaration, the construction, the setText call, the five add calls and the menuBar.add call. Any use I miss will fail to compile, so a clean build is the main check. I will also grep the project for leftover rotFilpMenu references, since other frames or listeners may mention it. The comment "Variables declaration - do not modify" in ImageEditorInterface4 suggests a form designer may own that block, so the designer's form file probably needs the same rename to stay consistent. A test, or a quick manual run, only needs to confirm that each frame still shows "Rotate and Flip" in the same position with its five items in the same order.